The delivery pick-points list presenter is out of step with the rest of the presenters. It reaches the points API by calling the gate service as a function and casting the result to the cache-manager implementation to get at its inner api. It also calls showTitle and setFilterDotVisible straight on the activity's header, the way code in other presenters is being moved away from. The screen should load the same points, with the same title, subtitle and filter dot, using the gate service and header access that the other presenters now use.

In setInteractive the presenter shows the header, hides the toast, sets the new-delivery-point title through showTitle, and puts town.name in the subtitle. On a non-reload it clears the search, sets the filter dot from hasCheckedTypes(), and redraws through view.updateList(false). loadPoints calls getPointsByTown with town.id and a PointsFilterBody built from the checked type codes and allTypesSelected. It gets there through (ApiBuilder.gateService() as GateCacheManagerImpl).api, which ties the presenter to one concrete class and fails whenever the service is something else. Other presenters now simply call ApiBuilder.gateService.getEducationCourses, loadStartQuiz and getConsRanks, so I will call getPointsByTown directly on the gate service and drop the GateCacheManagerImpl import.

For the header, the other presenters cast it to HeaderFragment before calling showTitle. I take that to mean showTitle, and probably setFilterDotVisible too, now live only on the fragment and not on the header's declared type. I could widen the type BaseActivity exposes instead, but that would go against the casts the other presenters already use. So I will cast at those two calls only and leave setSubtitle and clearSearch as they are, assuming the base header type still has them. That is worth checking when it compiles. The casts throw if the header is ever not a HeaderFragment. Other presenters accept the same risk.

The request body, the clearing of the list before the request (because the offset is points.size), and the no-reload branch all stay as they are. A test should check that loadPoints sends the town id, the checked type codes and allTypesSelected through the gate service. It should also check that the title and filter dot still get set on both branches.